Several shared settings fields in Constants have placeholder names that say nothing about their purpose. The "Debug" setting ends up in viewIdB, VideoBeginOffset and VideoEndOffset end up in sizeA and sizeB, and the database-upgrade marker is called hitCount. Anyone reading the settings reader, the logging or the video player has to trace each field back to learn its meaning. These fields should be renamed for what they hold, with no change in behaviour.

In the settings reader, each key is matched case-insensitively through intIfEqualIgnoreCase, and the result is written into a Constants field, several of them opaquely named. The "Debug" key goes to viewIdB, which DebugLog and TraceLog then read as a level. Checks there include >= 1, >= 2, the -9 sentinel, and refreshTraceFlags raising the value to 2. The video offsets go to sizeA and sizeB, which VideoPlayerActivity copies into PlayerState. hitCount is set to 1 after the database upgrade and is then checked with > 0 to force refreshes. The behaviour is fine; only the names hide it. I'll rename these three to debugLevel, videoBeginOffset/videoEndOffset and databaseUpgraded. I'm leaving other placeholders like viewIdC and sizeC alone, because I can't yet state their purpose with confidence.

Every reference has to move together, or the build breaks. That covers the reader, Constants with its doc comments, DebugLog, TraceLog, MainActivity's debug title, the video player, AvailSetRead, CacatSetRead, LanguSetLoader and VideoDatabaseHelper. Comments that name the old fields need updating too, and I should search the rest of the project for leftovers. Initial values stay at -1 and 0. SettingsFileTest should still assert that "Debug" parsing yields 2 in debugLevel.